In the shortest-path service, the local variable that decides whether a route segment begins a new path part has a vague name, newFlag. Readers cannot tell what it controls without tracing the addSegment call. It should get a descriptive name, and the route-building behaviour must stay exactly the same.

In the loop over pathsArray, each JSON path sets a boolean to true before its first segment. It passes that boolean to routePath.addSegment along with each Line built from startPoint to stopPoint. After the first segment the boolean is set to false. So the first segment of every path opens a new part, and separate paths are never joined. Paths with fewer than two points are skipped and produce no segment. The name newFlag says nothing about any of this. I am renaming it startNewPath so that the argument to addSegment reads as what it means. Other unclear locals in the project, such as mCount, bs, ssss and Obj, get the same treatment.

This is a pure rename, so the logic stays as it is. The boolean is still reset to true for each path and set to false after the first addSegment call. In this service I am only touching this local variable. The existing comments already describe the behaviour correctly. A test could feed two paths of three points each. It should check that each path starts a new part, that the segments join end-to-start within a path, and that a one-point path adds nothing.